Several view classes still cast the result of every findViewById call by hand, such as (RadioGroup), (RadioButton) and (ScrollListenerLayout) in the media tab view. Since findViewById is generic, these casts are redundant noise and trip lint warnings. Please clean them up across the view code, with no change in behavior.

In MediaTabFragmentView, the scroll layout lookup in the view setup and the three lookups in bindViews each cast the result of findViewById to the declared type: ScrollListenerLayout, RadioGroup, RadioButton and MenuRadioButton. The generic findViewById infers its return type from the assignment target, probably because the compile SDK is recent enough, so each cast only repeats the variable's declared type. Dropping the casts keeps the same static types and the same runtime checks. A wrong widget type would still fail with a ClassCastException at the assignment.

I am only removing casts where the result goes straight into a typed variable or field. A cast that feeds a method call directly has no target to infer from, so it has to stay, like the (ViewGroup) cast before addView in AlertDialogFragmentView. The same cleanup applies to the sibling views: MediaTabHelper, MainFragmentView, TabsManager, TextInputFragmentView, PermissionDialogFragmentView, CafeInfoFragmentView and the ShowExample harness. The change is purely compile-time, so the existing behavior tests should pass unchanged. A clean build with lint should confirm it.